The project's classes have been moved to a new naming scheme, and the dialog window class still refers to the old names. It extends UiContainer, types its owner and next dialog as GameNode, and calls ByteUtil, GameContext, SoundManager and Scheduler. Once those types are gone the class will not compile, and the whole UI layer depends on it. I want this class to use the current names for its base class, node types and shared helpers. Its runtime behaviour must not change: the flag handling, event sending, dialogue playback and native dialog tasks should all work exactly as they do now.

Right now the window class extends UiContainer. It keeps owner and nextDialog as GameNode, and it walks its topChildren, middleChildren and bottomChildren lists by casting each prev link to GameNode. During hit testing it follows the next links from tailB in the same way. Flags are tested through ByteUtil.hasFlag. Events go out through GameContext.eventSender. Registration and the windows list live on GameContext.gameState, and native dialog work is posted to GameContext.renderQueue. Dialogue clips are played and stopped through SoundManager.instance, and a pending task is cancelled with Scheduler.cancel. The constructor also takes its parent as a UiContainer.

The need comes from a sweep across the project. Other screens are already moving to the new names: ArenaScene, ChatView and GameScene now extend ObjectBase, use PanelNode and Item, and their ActionListener callbacks take Item. Here the mapping is UiContainer to ScrollContainer, GameNode to Item, ByteUtil to GameSocketThread, GameContext to GameNetHandler, SoundManager to EventBus, and Scheduler to AniMovieThread. Some of these names do not obviously describe what the class does, but I follow the project-wide scheme rather than invent my own. If this file keeps the old names it will be the one that breaks the build.

I apply the renames by hand rather than leaving compatibility shims. Java has no type aliases, so keeping GameNode as a subclass or wrapper of Item would not work. The casts like (GameNode) reader.prev would only succeed if every node were actually that subtype. The static fields such as eventSender and renderQueue would also need duplicating. A clean rename keeps a single hierarchy. It also matches how the other files are being handled.

Behaviour must stay the same, so I only touch names and leave the logic alone. The sleepFlag order has to survive: flag 1024 gives 2, otherwise 16384 gives 3, otherwise 1, and flag 32 then forces 4 and sets visibleFlag. Flag 256 still registers the window, flag 8 still adds it to the windows list, and flag 128 still turns a close into a full reset with no close data sent. The local variable named gameContext inside the activation path only changes its type to GameNetHandler. The same applies to backGround.gameContext and the pointer focus assignment. In playTalk, talkIdAlt is still used only when it is positive and maxRepeat is 2. The bring-to-top wait loop with its 200-iteration bound also stays as it is.

The change ripples outward. Every caller of the Window constructor now has to pass a ScrollContainer parent. Every caller of the static postEvent has to pass an Item, and code reading owner or nextDialog gets Item back. ViewSlot.view, hoverItem, tailB and the child list fields presumably already use the new type in their own files, so that needs a look. I also need to confirm that hitTest, pickItem and reset exist on Item and that AniMovieThread.cancel takes the same pending task type.

For verification, the first test is a full compile with no leftover references to the old names. Beyond that, a small test should check that each flag combination gives the expected sleepFlag and visibleFlag. It should also confirm that openData is sent once and then cleared when creation is not deferred. A reset should stop the playing talk clip and post the close task only when dialogHandle is non-zero. Finally, the maxRepeat setting should choose between talkIdAlt and talkId as it does today.